The show-apply list adapter still calls its shared helpers through one-letter, overloaded names. One name means "screen width" with one argument and "dp to px" with two, and another means "full image URL" with one argument and "URL with size" with three. The helper classes and neighbouring screens now use descriptive names, so this adapter is out of step and hard to read or review. It should call the helpers by their descriptive names. Banner sizing, image loading, text binding and the state badge must behave exactly as they do now.

Today the adapter gets every value through overloaded single-letter calls. In applyImageLayout, DeviceUtil.a(context) gives the screen width, which sets a 3:1 banner height. DeviceUtil.a(context, 30.0F) gives a pixel value for 30 dp, used as a negative bottom margin. In getView, BaseActivity.a(String) turns the "banner" and "logo" fields into image URLs. BaseActivity.a(url, w, h) asks for the banner at screenWidth by screenWidth/3, and ImageUtils.a loads it into the view. MethodUtils.a(item, key, default) reads "name", "location", "sdate" and "state". The overloads are the real problem: you can only tell which helper a line calls by counting its arguments, and the one-letter names say nothing about what comes back.

The sibling code already uses the descriptive forms. ShowApplyDetailActivity uses DeviceUtil.getScreenWidth, BaseActivity.getImageUrl, ImageUtils.loadImage and, from now on, BaseActivity.appendImageSize for the sized banner URL. ShowApplyTypeAdapter and the new ApplyOrderInfoActivity read map fields through MethodUtils.getValue. So I map each call onto those names: getScreenWidth and dip2px for the two DeviceUtil overloads, getImageUrl and appendImageSize for the two BaseActivity ones, loadImage for ImageUtils, and getValue for MethodUtils. I considered switching the string reads to MethodUtils.getString, which the detail activity uses. I'm keeping getValue with the explicit String casts instead, because it matches the generic typed lookup the state read needs and keeps this change a pure rename, with no change to how values are converted.

Behaviour must not move. The banner still uses a width/3 height in both the layout and the requested URL, so the image and the view stay the same size. The margin is still the negative of the 30 dp conversion. The state lookup still defaults to Integer -1, so a missing state falls outside cases 3, 6 and 8 and the badge stays hidden. The stateText and stateIcon views are still reset to GONE before the switch, so recycled rows start hidden. I need to check that getValue keeps the typed-default semantics of the old call. The Integer returned for "state" is unboxed in the switch, and the String casts on the text fields depend on the stored types as they do now.

Anything still calling the old one-letter names has to move too; ShowApplyTypeAdapter and ShowApplyDetailActivity are being updated alongside this. The main check is that the project compiles with no leftover a(...) calls. A test should confirm that the banner URL is built with screenWidth and screenWidth/3, that the logo loads from the plain image URL, and that rows with a missing or unknown state show no badge while states 3, 6 and 8 do.